Bus events in the reader comment screen, and in the other screens that talk to it, are posted and matched using bare numbers such as 10007 and 10021. This makes it hard to tell what an event means, and easy to mistype a code so that a poster and its listener silently stop matching. These codes should be named in one shared place, with no change in behaviour.

Right now ReaderCommentActivity posts BusEvent(10021) after a successful add in pid mode (type 4), and its dealWithAction reloads the list from the start via netRequest(true) when it receives 10007. RateDialog, CommentDetailActivity and CommentsListActivity post 10007 as well. AddParagraphActivity posts 10021 too. Nothing but a matching literal ties any of these together, so a typo on either side breaks the link and nothing warns about it.

I'll swap the literals for the named entries in Constants, using CODE_REFRESH_COMMENTS_READER for 10007 and CODE_REFRESH_READER_PARAGRAPH for 10021, and import Constants here. I could keep local constants in each class, but that would just spread the duplication around. The same sweep covers the other senders and listeners, including 10037, 10033, 10050, 10057 and 10200. Each constant must keep its old numeric value, or posters and listeners will come apart. A test should check that the type-4 add still posts the paragraph-refresh event and that a 10007-valued event still triggers netRequest(true). I should also grep for any leftover literals.